The consent screen's retry delay accepts consent on the timer's background thread. That acceptance updates the UI, so it can crash or misbehave when the delay expires. Acceptance after the delay should happen safely on the main thread. Snackbar call sites also need to follow the current snackbar helper signature.

Right now `setRetryDelay` schedules a `TimerTask` on `mTimer`, and its `run` calls `setAccepted(true)` directly. That code runs on the Timer's background thread, but accepting touches views. Android can throw when views are touched from a non-UI thread, or it can leave the dialog in an inconsistent state. The simplest fix is to wrap the call in `runOnUiThread`, since we are already inside the Activity. I could swap the Timer for a main-looper `Handler.postDelayed`, but that means changing how `mTimer` is created and cancelled elsewhere, which is wider than needed. One edge case to check: if the activity finishes before the task fires, the posted runnable could still run. I should look at whether `mTimer` is cancelled in teardown. I'll also update the KDoc comment to describe the thread hand-off.

Separately, the snackbar helper now appears to be an extension on the message string. The IronSource error path therefore becomes `texto.makeSnackbar(binding.root)`, and other call sites probably need the same update. A test should check that `setAccepted` runs on the main looper once the delay elapses.